The run-property handlers, font size among them, are typed against RunProperties3 and cast their owner to it. The class that now holds the property set being built for a run is PreviousRunPropertiesHandler. The handlers should accept that type and write size and the other run attributes into its properties.

Today FontSizeHandler takes a RunProperties3 in its constructor, passes it to the ListenerHandlerBase super constructor, and in onIntegerValue casts owner.get() back to RunProperties3. It then stores the sz value unconverted as property 107 via Bitmap2.valueOf. The owner type is moving to PreviousRunPropertiesHandler. If the constructor parameter and the cast are left alone, the constructor probably no longer compiles at the call site, or the cast fails at runtime.

I am changing only the constructor parameter type and the cast target. Property 107, the lack of unit conversion and the Bitmap2 wrapping all stay the same. The sibling handlers each get the identical change: VertAlign, Outline, Emboss, Imprint, Strike, Rtl, Bold, Italic, Caps, Vanish, CharWidth and Position. Whatever constructs these handlers still needs a look to confirm it passes the new type and that it exposes a properties field with setProperty. A test should feed an sz value and check that property 107 holds it unchanged on the new owner.